The injection adapter for UserStateSupervisor overrides a method named `a` on Binding and calls `linker.a(...)` to look up its dependencies. The other adapters now use Dagger's `attach` and `Linker.requestBinding`. This adapter should do the same. Then its override is the hook the framework calls, and its three dependencies get resolved before `get()` reads them.

Right now the adapter's override of the linking hook is named `a`, and it fetches the UserProfileRepository, StoreCleaner and Context bindings through `linker.a`. Those names are unclear. Across the adapters I'm bringing everything onto `attach(Linker)` and `Linker.requestBinding`, as in SQLiteChatStore's and UserAccountServiceImpl's adapters. If this one stays on `a`, its override probably no longer matches what Dagger calls, so the three fields stay null and `get()` fails with a NullPointerException. The existing comment already warns that this method must run before `get()`.

The fix is a rename only. The keys, the requesting class UserStateSupervisor.class and the class loader stay exactly as they are, because the comment says the keys must match the injected types' full names. WelteRiaModule's adapter lists UserStateSupervisor in its injects, so linking the root graph should exercise this path. A test should build that graph, get a UserStateSupervisor, and check that all three dependencies are non-null.